In TextWithHeaderView, the circle indicator (outer and inner circles) is always tinted with the fixed primary colours, whatever colour code it is given. It should instead take the theme colour that matches that code, so each item's indicator looks consistent with its theme.

Right now, when the view shows the circles and hides `num`, it tints `outterCircle` with `R.color.colorPrimaryHolo_white` and `innerCircle` with `R.color.colorPrimary_white`. Those are hardcoded resources, so a `code` value that is already in scope there (probably a parameter of this method) has no effect on the colour. The project already has `ThemeColor` in `app.theme`, which can be built from a code and exposes a main colour and a holo variant as resource ids. I'll use `ThemeColor.create(code)` and tint the outer circle with `colorHoloResId` and the inner with `colorResId`. That keeps the same light-ring and solid-centre pairing as before, and I avoid keeping my own code-to-colour mapping in the view.

I still need to check what `ThemeColor.create` does with an unknown or default code. It should fall back to the primary pair so current screens look the same. Beyond this, the file only needs an import for `ThemeColor`, since the imports for `ColorStateList` and `getColorCompat` stay. A test should check that a given code produces the tint of that theme's holo and main colours on the two circles.